The auction screens still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(SwipeRefreshLayout)`. Since the SDK's `findViewById` is generic, these casts are redundant noise and draw lint warnings. Remove them so the view-binding code reads cleanly.

In `MyAuctionFragment`, `setupRscv` casts `view.findViewById(R.id.rsc_news)` to `RecyclerView`. `setupPtrFrame` does the same for the swipe refresh layout with a `SwipeRefreshLayout` cast. With the generic `findViewById` that the compile SDK probably provides, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the fields `rscNew` and `swipeRefreshLayout` typed exactly as before, so the adapter, layout manager and refresh listener setup are unaffected.

I am applying the same cleanup across the sibling auction classes, namely `AuctionFragment`, `AuctionActivityVs2` and `MyAuctionDetailActivity`, so the style stays consistent. One edge case matters: where the call's result has no typed target, the cast is still needed. The `(MButton)` casts on `getChildView()` stay, because that method is not a `findViewById` call. There is no behavioral change to test. A clean compile with no new warnings and the screens still inflating correctly is enough.